Several listeners and callbacks use unclear or misleading local names. Examples are `nd` and `pojo` for product snapshots, and `customer` for a value that is actually a supplier. Readers have to work out what each variable holds. The names should say plainly what the variables are, and behaviour should stay exactly the same.

In `OrderProductsListener.onDataChange`, the loop walks the `products` children of the selected order under the seller's mobile. It logs each child, maps it to an `OrderProductModel` and passes its product id and quantity to `OrderNotifDetailsAct.addProductToOrder`. The loop variable is called `nd` and the model is called `pojo`, and neither name says what it holds. I'll rename them to `productSnapshot` and `product`. Nothing else in the method changes: the guard, the lookup path, the log tag and the call arguments all stay as they are. This is a pure rename, so no test needs new behaviour pinned down. The existing flow should simply compile and behave identically.

The same cryptic loop appears in `OrderNotificationListener`, so I'll use the same names there for consistency. `PaymentSupplierSaveCallback` builds `SupplierModel` values in a variable named `customer`, which is misleading, and it becomes `supplier`. Other callers may have similar leftovers, which still need a look.